The VIP screen test currently proves very little. It fakes the app's startup state by poking a status flag directly, and it only checks that the member list widget exists, so it would still pass if no members ever loaded. It also asserts that tapping the camera option in the picture chooser starts nothing, which hides whether the camera is ever launched. I want the test to run the screen against the stubbed backend with seeded members, confirm those members load and render by name, and confirm the camera option starts a capture with request code 105.

Right now setUp calls AppStatusManager.getInstance().setAppStatus(1) and then builds VIPMainActivity. That gets the activity past its startup check, but nothing serves data. The first test checks that the hosted fragment is a WechatVipListFragment and that the list view is a PullToRefreshListView, which is only a type check. In the chooser part, the test clicks select_porc_vip_camera and then asserts that getNextStartedActivityForResult() is null. That pins down "nothing happened" when the real intent is probably a camera launch.

I want setUp to start the shared backend stub through TestHost.backend, seeded with two VIP members. That replaces the status-flag shortcut, as the other converted tests do with their BackendStub. Because the stub is a live server, I need an @After that calls stub.stop() so one test's server doesn't leak into the next. The app-status import then has no use and goes.

For the list, I take the inner ListView from the PullToRefreshListView and wait with TestHost.until until the adapter count is 3. Loading is asynchronous, so asserting right away would be flaky. Two seeded members giving a count of 3 probably means the pull-to-refresh list adds a header row to the adapter. I need to check that against the widget before trusting the number. Once the list is loaded, I read the name text of row 0 through the seed's helper and expect "N1". That proves the member data actually reaches the row view, not just that rows exist.

For the camera option, the click should start an activity for result with request code 105. I keep the null check right after it so the test also proves only one activity was started. The assertion that the window is still showing stays as it is. I also need to confirm the seed helper exists with a text-reading method keyed by row position and view id.